EmergencyNumberChecker does not compile against the libphonenumber API the project uses. It calls PhoneNumberUtil members that are not publicly reachable and uses a metadata type, MetadataProto.RegionMetadata, that does not exist there. The emergency-number matching should build and behave as before: no international-format numbers, and no match for unknown regions or regions without emergency data.

Right now matchesEmergency calls PhoneNumberUtil.extractPossibleNumber and PhoneNumberUtil.PLUS_CHARS_PATTERN directly and reads metadata through phoneUtil.getMetadataForRegion into a MetadataProto.RegionMetadata. Those members are probably package-private in the library, and the type name does not match the library's Phonemetadata.PhoneMetadata, so the class fails to build. Making the checker's own package com.google.i18n.phonenumbers would be wrong, so I route the three calls through an accessor class inside that package, PhoneNumberUtilAccess, which passes phoneUtil in for the metadata lookup. I also switch the local to Phonemetadata.PhoneMetadata, which has hasEmergency. PhoneNumberMatch is moving to Phonenumber.PhoneNumber in the same way, so the types stay consistent.

The logic must stay the same. A leading plus returns false, and a null metadata or missing emergency data returns false. The rest of the method, including the BR rule against prefix matching, should be left alone. The accessor still needs to be written so that it delegates to the real library calls. A test should pin down that "+112" is rejected, that an unknown region code returns false, and that a known emergency number matches in a supported region.